The AppChooseActivity view binding claims to implement Unbinder but never clears what it binds, so the grid and loading view stay referenced after teardown. It also depends on a helper with unclear names. It should use Butter Knife's standard lookups and release its bindings properly.

Right now the constructor stores the target. It fills mAppGrid by calling c_2.c with the platform id android.R.id.list and RecyclerView.class, and it fills mLoadingView by calling c_2.b with R.id.loading. It is unclear what c_2 is or does, beyond matching the shape of a required-view lookup. The class has no unbind(), so it does not meet the Unbinder contract. Nothing drops the references to the activity and its views when the caller tears the binding down.

I'll switch to Utils.findRequiredViewAsType and Utils.findRequiredView, keeping the same ids and field descriptions. I'll also add unbind(). It first reads target, and if target is null it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls this.target, mAppGrid and mLoadingView. This class sets no click listeners, so there is nothing to detach, unlike some of the sibling bindings that get the same treatment.

A test should pin down three things. Both fields resolve from the source view. Both fields are null after unbind(). A second unbind() throws.